The preference consumers call the value they receive in accept `obj`. That name says nothing about what the value is, which makes these switch-on-kind setters harder to read and review. The parameter should be named for what it is: the newly emitted preference value. The change is for readability only, and behavior must stay exactly as it is.

In SoundEffectsConsumer.accept, the single argument is cast according to `kind`. Kind 0 stores an Integer into vibrationDuration. Kind 1 takes a Boolean, stores it in soundOn first, and only then touches AudioManager. Kind 2 stores an Integer into customSoundVolume. Any other kind stores an Integer into customVibrationIntensity. Everywhere, the incoming value is just `obj`, which hides that it is the new preference value pushed by the stream. I'm renaming it to `newValue`. I'm not splitting the consumer into typed subclasses or adding generics, because that would change structure and risk behavior for what is purely a naming problem.

The same rename belongs in the sibling consumers: RxPrefsConsumer, EmojiGridSetter, HardwareConsumer and ValueSetter. That way every accept reads the same. Because the parameter is local, no callers change. The casts, the null-check through getClass(), the ordering in case 1, and the default branch all stay identical. Existing tests should still pass unchanged. A quick check that each kind still writes the same field, and that a wrong type still throws ClassCastException, would confirm nothing moved.